Leaving or dismissing a discussion group is only checked today by calling the contacts layer directly. Nobody checks the path a user takes: open the group's chat, open its settings, press "Leave group" or "Dismiss group", and confirm. After leaving, the settings screen can still react to a member update for that group before it closes, and ask for its members again. The group icon can also be read while it is still being written. A signed-in user should be able to leave one group and then dismiss another from the settings screen, with the app carrying on and nothing crashing.

The discussion group test currently logs in at the contacts level in its setup, picks company "-1" and waits for the two friends. One test creates, renames and dismisses a group through `createDiscuss` and `dismissDiscuss`. The other makes Bob create a group and calls `quitDiscuss`. Neither test touches `DiscussionInfoSetingActivity`. So the screen users actually leave and dismiss from is never checked, and neither is what happens while that screen is still alive after the group has gone.

That gap matters. When the leave or dismiss result arrives, `disgroupResult` broadcasts the conversation switch and closes the screen, but `mGroupInfo` still holds the group. If a member broadcast lands before the activity is destroyed, `LoadDataTask` and `checkIsCurrentGroup` probably treat it as the current group and request members of a group this user no longer belongs to. Clearing `mGroupInfo` at the start of `disgroupResult` makes the screen forget the group, so late broadcasts find nothing to load. I prefer this to unregistering receivers early, because it covers every way the group can go: left, dismissed or removed. The same flow also drives the group photo cache. Its worker writes icons through `BitmapTools.saveBitmapToFile` while another thread may decode them. Writing to a `.tmp` file beside the target and renaming it into place means a reader only ever sees a whole file. A failed rename should surface as an `IOException` rather than pass silently.

For the test, I replace the direct `quitDiscuss` and `dismissDiscuss` calls with one flow driven from app start. The user signs in through `SignInServer` and `UserFlow` and the main activity opens. The test waits for company "-1" to be known, switches to it, and waits until the user is online. A helper makes two groups through `otherUserSends` and finds their ids by name in the server's `disgroups` store. Bob's "项目组" has Alice and Carol, and Alice's own "月会" has Bob and Carol.

To reach a group's settings, the helper has Bob deliver a message into it with `ChatHandlers.deliver`, so the group's row appears in the conversation list. The helper clicks that row, opens the `ChatActivity`, waits for the group info, and asserts that the title bar's settings button is shown with a real size before clicking it. This guards against the button being hidden. It then opens `DiscussionInfoSetingActivity`, waits for "李四" among the members, and scrolls the members list to its end, where the leave and dismiss buttons probably live.

The checks come in two halves. After leaving Bob's group and confirming the dialog, the settings screen finishes, the server's member list becomes "30032" and "30033", and the local group info is null. The app then goes on to dismiss Alice's own group the same way. The server forgets it and the local info disappears. Finally, no crash timestamp may be recorded. That last assertion is what catches a late member request or a half-written icon blowing up in the background.

The rename test still needs the contacts-level login, so that moves out of `@Before` into that test, because the new test signs in through the app instead. Dismissing through the API is dropped from the rename test, since the settings flow now covers it. I still need to confirm that `UserFlow.tap` finds the "Leave group" and "Dismiss group" labels, and the dialog's "OK", by their visible text.